Many activities decide what to do with a server reply by comparing `business_resultcode` against the bare numbers 1 (success) and -9999 (session expired, open login). These magic numbers are copied across screens, so their meaning is easy to miss and a typo in any one screen would silently change its behaviour. Each screen should check result codes through shared, named values, with unchanged behaviour.

Right now the share index screen's result handler tests `result.business_resultcode == 1` to display the ShareIndexEntity and hide the error view. Otherwise it sets the fail prompt, and if the code is -9999 it starts LoginActivity. The same two literals appear in the address, certificate, course, express detail, share and withdrawal screens. The fix is a single shared holder for these codes in the http package, next to HttpResult. This screen then compares against BUSINESS_OK and LOGIN_TIMEOUT and imports ResultCodes. I prefer that to something like an isSuccess() method on HttpResult, because the -9999 branch differs from screen to screen (some finish, some clear adapters). Plain named constants keep every branch exactly as it is.

The constants have to keep the values 1 and -9999 so nothing changes. The existing comment here that mentions -9999 can stay, but it now describes a named value. Every other screen that uses the literals needs the same swap and import, and the rest of the project probably still needs a search for leftovers. A test should check that the two constants equal 1 and -9999, and that a reply with -9999 still opens login from this screen.